Several Robolectric test classes put an extra DSL dictionary beside the sample in the same way: they build a file under the app directory and write UTF-8 bytes to it with Files.write. Each test class also keeps its own small wrappers around shared helpers, such as copying the sample, granting storage and idling. The tests should state plainly which extra dictionary they add and then get on with the scenario. The shared test host should own this setup so that it is written once and behaves the same everywhere.

In this class, nextAndPreviousDictionaryJumpWithinArticle and tappedWordOfReversePairLookedUpReversed each open with a Files.write call. It takes new File(TestHost.appDir(), name).toPath() and the DSL text encoded with StandardCharsets.UTF_8. The class imports StandardCharsets only for this. ManageDictionariesTest and MenuHistoryTest do the same in their setUp, and MenuHistoryTest uses the string "UTF-8" in place of the constant. StartAndScanTest keeps a private copySample that calls Files.copy without REPLACE_EXISTING, plus a grant() wrapper. LicenseTest wraps TestHost.idle().

I plan to put writeDictionary(name, dsl) in TestHost. It writes to appDir() and always encodes as UTF-8, which matters because these dictionaries contain Cyrillic. I will also move copySample there and have installSample call it, so StartAndScanTest can copy the sample without granting storage or marking the welcome as seen. That split is the reason copySample stays separate from installSample. The shared copy uses REPLACE_EXISTING, which the private copy did not. That should do no harm here, since each test starts from TestHost.reset(). In this class I replace both Files.write calls and drop the StandardCharsets import. Files and File are probably still used elsewhere in the file, so those imports stay. In the other classes I also remove the local wrappers and any imports they leave unused.

No behaviour under test changes, so no new test is needed. The existing tests still have to pass unchanged, including the article with both "cat" entries and the reverse-pair lookup of кошка. Those two pin down that the helper writes correct UTF-8 into the directory that indexSample scans.